The Robolectric UI tests have one shared driver for walking through the app the way an employee would: log in from the launcher, open the dashboard, tap rows, confirm dialogs, idle the looper. Right now that driver lives in the payment test package and only knows how to log in as the seed collection agent. The location and ticket tests need other accounts and the same helpers, so they end up copying login and row-tapping code or reaching into each other's test classes. I want a single app-wide driver that any test package can use, that can log in as any account, and that starts each payment run with fresh server data and an empty offline store.

Today `PaymentFlow` sits in `com.cysator.paypakkaagent.payment`. Its `loggedIn()` resets `TestBackend` and logs in with the hard-coded `COLLECTOR` and `PASSWORD`, "collector1" and "collect123". It exposes static helpers such as `click`, `dialogWith`, `rowIn`, `waitUntil`, `idle`, `settle` and `store`, plus an instance method `openCustomer`. Its `activity` field is package-private. `PlanAndPackTest` and `PaymentCollectionTest` use it from the same package. `LocationTest`, which is in `location`, gets there another way: for ticket screens it calls `TicketsTest.login("service1", "service123")` and its own `click(dash, name)`. So one test class depends on another test class just for a login, and the way tickets get opened is duplicated.

The cause is simply where the driver sits and how narrow it is. It lives in a feature package and knows only one account. My plan is to move it up to `com.cysator.paypakkaagent`, next to `TestBackend`, and rename it `AgentFlow`, since it drives the whole agent app and not just payments. I'll split login into a public `login(account, password)`, and `loggedIn()` will call it with the collector's credentials after resetting. `activity` and a new `controller` become public so callers in other packages can reach the dashboard. I could have left the class where it was and only added a login overload. But then `location` and `tickets` would keep importing from `payment`, and the name would still say it belongs to payments. Moving it now is cheap, because every caller only needs its imports and its references to the class renamed.

There's also a data issue. Offline payments go into the Room database, and clearing only the backend leaves rows from an earlier test in that store. So `loggedIn()` will also call `RoomDatabaseUtils.getInstance(...).clearAllTables()`. `login` by itself will not clear anything. That lets a test log in twice, or switch to another account, without losing offline state it means to check. One edge case is login launching the dashboard more than once. The doc comment says earlier starts are skipped and the driver starts the dashboard that the final login opens. I'll also probably need connectivity shadows, so the new imports for `ConnectivityManager` and `ShadowNetworkInfo` are expected.

In this file the work is mechanical. The four static imports move from `payment.PaymentFlow` to `AgentFlow`. I add an explicit import of `com.cysator.paypakkaagent.AgentFlow`, because the class is no longer in this package. The three `PaymentFlow.loggedIn()` calls become `AgentFlow.loggedIn()`, and the two bare `PaymentFlow.idle()` calls, after the search text change and after the swipe, become `AgentFlow.idle()`. `PaymentCollectionTest` changes the same way. `LocationTest` drops `TicketsTest` and uses `AgentFlow.login` and `tapRow`. The tickets tests probably need the same treatment, and I still need to check them.

Behaviour should stay the same. `planChangeReEstimatesAndPaysTheChosenPlans` should still estimate "502.82" for Arjun Rao. The gold search should still leave exactly one item in the base pack adapter. What the suite should pin down is this: every existing payment, plan/pack and location test passes with the shared driver, a login as service1 reaches the ticket list, and nothing from the offline store carries over between tests that use `loggedIn()`.